On the activity detail screen, two things go wrong. When the server can't be reached, the loading dialog is probably left spinning with no explanation. And HTTPS links and images in an activity's description get downgraded to plain HTTP, so some content can break. Failures should close the dialog and show a friendly "try again later" message, and description URLs should keep their scheme.

The handler switch dismisses progressDialog and updates the UI for cases like 4 and the one that calls setNetworks(), but it has no branch for case 3. If the network code posts what == 3 on a failed request, the dialog probably never closes and the user gets no feedback. That needs checking, and if so, the sender of that message needs a look too. I'll add a case 3 that dismisses the dialog and calls displayToast with "暂时连不上服务器，请稍后再试！", following the same pattern as the other cases.

Separately, contentStr is built with replace("https", "http"). That blindly rewrites every occurrence of "https", including in secure resource URLs, before the result is fed to loadDataWithBaseURL. I'm dropping that call and keeping the resourceTag and imgTag replacements as they are. A test should check that an https image URL in the description stays unchanged, and that posting message 3 dismisses the dialog and shows the toast.